Circle styling over the map delegate binder is crossed up. Setting a circle's stroke width changes its stacking order instead, and setting its z-index changes the outline thickness. Reading values back is also wrong: getStrokeWidth and getZIndex return each other's value, and getStrokeColor, getFillColor and getStrokePatternType each return some other property. Nothing crashes, so apps quietly draw circles wrongly and read back confusing state. Each circle call should reach the matching remote method, so that set and get values round-trip and circles look as their options describe. The polygon proxy shows the same mix-up.

CircleProxy sends each call through transactVoid or transactWithReply in ProxyBase with a hard-coded transaction code. obtainData adds the interface token, and those helpers check the exception marker and recycle the request parcel, so they are fine. The fault is in the codes. setStrokeWidth sends 13 and getStrokeWidth 14, while setZIndex sends 7 and getZIndex 8, so the pairs are swapped. getStrokeColor sends 18, getFillColor 10 and getStrokePatternType 12, which rotates those three getters among the wrong slots. Each swapped getter reads the same primitive type as its true target: floats for width and z-index, ints for the colors and pattern type. So the reply parses cleanly and the bug never shows as an exception. That also explains why it went unnoticed.

The fix is only to correct the numbers. Stroke width becomes 7 and 8, z-index 13 and 14, stroke color 10, fill color 12 and pattern type 18. I keep the method layout and the helpers as they are, since nothing about the marshalling is wrong. I could move the codes into named constants, but that is a bigger refactor. The polygon proxy carries the same class of error and probably shares this part of the interface layout. Its stroke width, z-index, geodesic, clickable, fill color and pattern type codes need the same correction. I still need to check the remaining circle methods, such as setStrokeColor, setFillColor, center, radius, visibility and clickability, against the interface order.

A test should use a fake IBinder that records the code passed to transact for each proxy method. It should assert each method against its expected number, for both setters and getters. It should also check that a set/get pair through a fake remote that stores values by code round-trips: width with width, z-index with z-index, and each color with its own getter.